The network-failure upload test in ShareTest points the client at a dead local port by hand. It sets the server system property, initialises the OSS client, then restarts the test server in a finally block. This setup is awkward to copy and easy to get wrong. It should use the shared test utility for running code against a different server, so the server swap is expressed once and restored consistently.

Right now the test sets "hibaby.server" to a URL built from a port that a throwaway ServerSocket(0) grabs and then releases. It calls failing.initOSSClient(share) inside try, and in finally calls TestServer.start() to bring the normal server back. The cleanup restarts the test server, but the system property value is never put back explicitly by this test. The pattern is ad hoc and duplicates what the helper withOtherServer in com.zalberex.hibaby already seems meant to do.

I'll wrap only the initOSSClient call in withOtherServer(null) and drop the ServerSocket import. I'm assuming null means "no reachable server", and that the helper restores the normal server and the property afterwards. I still need to check that helper to confirm it handles the finally-style cleanup even when the block throws. uploadImage must stay outside the block so the client keeps the unreachable address it captured at init. The test should still pin down that the network-error toast appears and the waiting dialog is dismissed.